Searching for family members to add can crash or misbehave. The search result list is changed on a background thread while the list view's adapter may be reading it, which can trigger the "content of the adapter has changed but ListView did not receive a notification" crash. The chosen row is also forgotten every time a further page loads, not only when a fresh search replaces the results. I want searching and paging to be stable, and a row chosen on earlier pages to stay chosen while more results are appended.

Right now the GetSearchFamilyResult thread calls PYHHttpServerUtils.getSearchFriendList. On a "true" status it clears familyList when mCurrentPage is 1, sets mLastChosenID to -1 every time, and adds the new friends. All of that runs on the worker thread. The adapter is probably only told about it later, when REFRESH_SEARCH_RESULT is handled. In between, the ListView can lay out against a list whose size changed behind its back. The search button's click handler has a similar gap: it clears familyList on the main thread but never notifies mFamilyAdapter.

My fix is to move the mutation onto the main thread with runOnUiThread. Because that posting is ordered before the REFRESH_SEARCH_RESULT message, the data change lands before the refresh. The Runnable can't trust mCurrentPage, because the worker increments it afterwards. So I capture firstPage as a final boolean up front and make getFriendListReturn final. Only a first page clears the list and resets mLastChosenID, so a selection survives appended pages. I also update the field comment to say so. In the click handler I call notifyDataSetChanged right after the clear, guarded for a null adapter in case the adapter hasn't been built yet. The handler for REFRESH_SEARCH_RESULT probably still needs a look to confirm it notifies the adapter.

Edge cases: an empty page still leaves mCurrentPage unchanged, and a first page with no results still clears the list and the choice. A test should check three things. Paging keeps mLastChosenID. A new search resets it. familyList is only ever mutated on the main thread, with the adapter notified after each mutation.